The CharsetEncoderWrapper does not pass flush or reset through to the encoder it wraps. Any output the inner encoder still holds at end of input can be lost. Resetting the wrapper also leaves the inner encoder's state stale, so reusing the wrapper can give wrong bytes. Both calls should reach the wrapped encoder.

The wrapper extends CharsetEncoder and holds an inner `encoder` field. It overrides the encoding step that returns `result`, but it inherits the default implFlush and implReset, which do nothing. So when a caller flushes the wrapper, any bytes the inner encoder still holds, such as a pending shift sequence or a buffered surrogate, are never written. A reset of the wrapper also leaves the inner encoder mid-stream. Because flush is only legal after an end-of-input encode call, I first call the inner encode with an empty CharBuffer and endOfInput true, then call the inner flush.

If that final encode overflows, I return the overflow result right away, so the caller can drain `out` and flush again. The second flush re-runs the empty end-of-input encode. That is allowed once the inner encoder has already seen end of input. The inner encode could instead return an error or underflow result. Only overflow stops the call early; any other result goes straight on to the inner flush. For implReset I simply forward to encoder.reset(). A test should encode text through the wrapper with a stateful charset, flush, and compare the bytes with the inner charset's direct output. It should also cover a tiny output buffer that forces an overflow and then a retry, and reuse of the wrapper after reset.